Several classes still look up classes by name string, cache them in hand-written static fields, and carry their own helpers that turn a missing class into a NoClassDefFoundError. This pattern is verbose and fragile. A typo in a class name, or a class that has been renamed, only surfaces at runtime. The correction-hint provider for JCO destination problems and similar classes should refer to these classes directly, so the compiler checks the references. The hints they produce should stay exactly the same.

In CHP_JCODestinationProblems, two checks need a Class object. The first applies to a WDTypeNotFoundException: it searches the cause chain for com.sap.dictionary.runtime.DdException and looks for the "failed to create provider:" message. The second is the general SLD check, which looks for WDSystemLandscapeException anywhere in the chain. Both get their class through a null-check on a static field (ddExceptionClass, systemLandscapeExceptionClass) that is filled by classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is hand-rolled class-literal caching. A class literal does the same job, and the JVM caches it.

I will pass DdException.class and WDSystemLandscapeException.class straight to Throwables.findInstanceOf and containsExceptionOfType. Then the two static fields and classForName become dead, and I will delete them. I considered keeping a single shared helper, but nothing would need it once the literals are in place. The failure behaviour stays close to today's. If one of these libraries is missing at runtime, resolving the literal still raises NoClassDefFoundError, just as classForName did. What is new is a real compile-time dependency on the dictionary runtime and the SAL landscape API, so both need to be on the build classpath, and I still need to confirm that. The comment above the first check says the lookup avoids that dependency. After this change it is stale and needs rewording.

I will apply the same substitution to the other classes with the same pattern: InternalMainView, InternalWelcomeView, and MBeanServerProxy along with its loadClass helper. Tests should pin down three cases. A WDTypeNotFoundException wrapping a DdException with the "failed to create provider:" message still yields the backend hint. A chain containing WDSystemLandscapeException still yields the SLD hint, and only after the more specific hints have been tried. An unrelated exception yields neither.